For DXS/DXE envelopes the parser gets several header fields wrong. getReceiverId returns the DX field ("DX") rather than the real receiver ("RECEIVER"), so replies built with copyEnvelopeIds are addressed wrongly. A DXE trailer with no control number still passes validation. A short DXS header can fail while the version is read. All three need fixing.

In a header such as DXS*SENDER*DX*004010UCS*1234*RECEIVER*P~, value 0 is the sender, 1 is "DX", 2 is the version, 3 is the control number and 4 is the receiver. getReceiverId reads value 1, so it returns "DX". copyEnvelopeIds probably builds the reply's ids from it, which would put "DX" where the receiver belongs. The version check also has a bound problem: it reads getElement(2) whenever getElementCount() is at least 2. A two-element segment only has indexes 0 and 1, so the bound must be at least 3. For the DXE trailer, validateControlNumber checks value 1, but the control number sits at value 0. A trailer with a count and no control number passes, and one with only a control number is rejected.

The fix is to correct each index and bound in place rather than remap the segment layout. The header branch already checks value 3 for the control number, and that stays as it is. Tests should pin down that getReceiverId returns "RECEIVER". They should check that a copied reply's value 0 is "RECEIVER" and value 1 is "SENDER". They should also check that a DXE with only value 1 set throws FormatException, and that it passes once value 0 holds the control number.